The finance home screen does not compile against the libraries the app actually ships. It relies on a JSON helper, slider animation enums and short RecyclerView and list-differ method names that do not match the real Gson, image slider and AndroidX APIs. Separately, tapping a course that opens the standard course screen appears to launch that screen twice. I want the screen to build against the real APIs and open a course exactly once. The saved data it reads and writes (marketing notifications, the tile config and home tiles) must keep working.

The fragment does its JSON work through a JsonMapper object. It calls fromJsonWithType for the marketing notification list, fromJson for TilesModel, and toJson when it stores HOME_TILES. The image slider is set up with IndicatorAnimation.WORM and SliderTransformation.SIMPLETRANSFORMATION from packages whose origin is unclear. The ticker and tile RecyclerViews are configured through terse calls whose meaning is unclear from the names: g(...) for a decoration, v1(0) on the layout manager, smoothScroller.a for the target, and differ.b(...) for the adapters' lists. None of these resolve against the dependencies the module declares, so the screen does not build.

Mapping each call to its real counterpart is mostly mechanical. JSON goes through Gson. Its fromJson(String, Type) overload takes the TypeToken-based type that MarketingNotificationStore.NotificationListType already supplies. Gson also returns null for a null string, so the existing AppUtils.isEmpty check and the tilesModel != null check keep their meaning when nothing has been stored. The slider enums become IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION from the smarteist library, which is where SliderView already comes from. On the RecyclerView side, g becomes addItemDecoration, v1(0) becomes setOrientation(0), which is horizontal and fits a scrolling ticker, the target goes through setTargetPosition, and b becomes submitList on AsyncListDiffer. The ticker's smooth scroller becomes SensexNiftySmoothScroller.

I considered keeping a thin JSON wrapper in place of Gson. I prefer calling Gson directly. The notification store that removes dismissed entries already uses Gson with the same TypeToken, so reading and writing go through one library and one type definition. A wrapper would be one more layer that must agree with it on field naming and enum handling.

Then there is the course tap. In the branch that picks CourseActivity, context.startActivity(intent) is called inside the else, while the other branch only assigns the intent. That asymmetry suggests the intent is started again by shared code after the if/else, which would push CourseActivity twice. I will drop the call inside the branch. Before I do, I need to check that the shared path really starts the intent, and that it does so for every branch that assigns one. Otherwise the standard course screen would stop opening at all.

Compatibility of stored data is the main edge case. HOME_TILES is written here for other screens to read, and MARKETING_NOTIFICATIONS is written elsewhere. Those readers should also go through Gson, and I need to look at each one so the format stays consistent, including enum fields such as the purchase type and long timestamps like expiryOn. The tile config still parses tileSpan and theme with Integer.parseInt, so a non-numeric value would still throw. This change does not alter that behaviour.

For tests, the store's own tests already pin the round trip. A list with Course, FolderCourse and Book entries, an expiryOn of 4102444800000 and a title survives removal of one id. Removing an unknown id changes nothing, and an absent key stays absent. I would add a check that an empty or missing MARKETING_NOTIFICATIONS key reaches the fragment as null or empty and hides the unpurchased-course layout. I would also check that tiles written under HOME_TILES parse back into the same items. For the course tap, a test should assert that exactly one CourseActivity start is recorded.